The media image parameters and size renderers use names that no longer match what they hold. A field called watermark actually carries the media's removed flag, and the renderer inputs are named unclearly. Video, image-carousel and share-carousel cells should all read the same clear, consistently named API.

Right now the video cell builds a `VideoImageSizeRendererByWidth` with `dimension` and `dimensionScreenSize`, and calls `getUrlDownload()`. It then passes `media.removed ?: true` into `watermark`, which says nothing about removal, and passes `false` into `animatedGif`. I want the renderer inputs to state their roles: `dimensionMedia` is the source size and `dimensionTarget` is the space being fitted. I also want `MediaImageParam` to name its flags `removed`, `inacessible` and `loaded`. The download URL becomes a property, `urlDownload`, while `getUrlFullStream()` stays a function.

The values passed stay the same, so rendering should not change. A null `removed` still counts as removed. Every caller has to move together. `ShareImageCarouselCellRender` passes arguments by position, so the constructor order must stay the same. Its `copy(isLoaded = true)` becomes `copy(loaded = true)`. `ImageCarouselCellRender` switches to `getUrlFullStream()`. A test should check that the removed flag and the loaded copy still reach the viewer.